The message template chip still uses the old flat colour tokens and the old card parameters, which no longer line up with the reworked theme and card API used by the other screens. Move it onto the current design-system tokens and card parameters so it looks consistent with them.

Right now MessageTemplateView draws a ZalrezoCard with `color = KufarTheme.colors.surface`, `borderColor = KufarTheme.colors.background` and `ripple = true`. The text colour is the flat `KufarTheme.colors.text`. The theme is moving to nested token groups such as background.surface.primary, background.primary and text.neutral.primary. Other card call sites are also switching to the same card parameters: `backgroundColor` for the fill and `enabled` for clickability. This view uses the old names, so it has to follow or it will fall out of step.

I map each old token to its closest nested one: surface goes to background.surface.primary, background to background.primary, and text to text.neutral.primary. The shape, padding, body typography and onClick stay as they are. The card stays tappable through `enabled = true`. I am assuming `enabled` also gives the ripple that `ripple` used to give; I should check that in the card implementation. A screenshot test should confirm that the fill, border and text colours match the new tokens and that a tap still calls onClick.